Input borders, cursors, progress bars and pager dots each use their own one-off color from the theme palette, so the same "active input" state looks different from screen to screen. These should share a small set of consistent input colors for normal, active, disabled and error states, so that the palette stays small and the styling stays uniform.

The survey text field takes its outline colors from the theme's borderFocused, borderDefault and borderDisabled. Other screens do the same thing with different names: the feedback field animates between borderFocused and borderDefault, the search toolbar and contact search use a separate cursor color, and the profile progress bar, product selector and page indicators each have their own token. The palette is also being reworked from raw Long values to Color properties that default to Color.Unspecified. So I am folding all of these into shared input tokens: inputActive, inputNormal, inputDisabled and inputError. For the survey field, that means focused, unfocused and disabled borders map to those tokens, and the text and container colors stay as they are.

I am not keeping the old border names as aliases, because that would leave two sources of truth. The downside is that every caller of the removed tokens has to move at the same time, so I need to check the whole project for leftover references to them. Because of the Unspecified defaults, any theme instance that does not set inputActive, inputNormal and inputDisabled would draw invisible borders. A check should confirm that each theme sets them and that the disabled survey field picks up inputDisabled.